The view model behind a single transaction group's detail screen is called GroupViewModel, which is vague and reads like it might manage groups in general. Give it a name that says it serves the detail view of one transaction group, so code that uses it is easier to follow.

TransactionImportCoroutine takes a GroupViewModel in one of its constructors. Its factory branch for case 9 casts `fourth` to that type, and saveTransaction casts `fourth` again to reach `viewModel.repository`. The class itself works correctly. The problem is the name: it sits next to TransactionGroupsViewModel in ServiceFactory and says nothing about being the per-group detail model. I am renaming it to TransactionGroupDetailViewModel rather than adding an alias or wrapper. A rename keeps a single type, and every cast and constructor parameter stays exactly the same apart from the name.

Any reference I miss becomes a compile error, even on the `fourth` casts. So every use has to move in the same step: this coroutine, ObserveStateJob's owner, and ServiceFactory case 36, which still constructs it with the transaction DAO and scopeOwner. Other references may exist and still need a search. A test should build the view model through the factory and run the case-9 import path through to saveTransaction, checking that the cast succeeds and that the repository gets used.